When debug output is enabled but no tag MAC has been configured, the fallback identifier (the hash code of the target id) only appears after the current frame's state has been evaluated, and it skips the normal way a tag MAC gets set. The fallback should be in place before evaluation and behave the same as an explicitly configured MAC.

Today, when `outputPool` is non-null and `tagMac` is null, the analyzer runs `evaluateState` first. Only then does it write the hash-code string straight into `this.tagMac`, just before `dumpState`. So on the first frame, anything that reads `tagMac` during evaluation probably still sees null. The fallback also bypasses `setDebugInfoTagMAC`, so whatever that setter does besides assigning the field is skipped for the implicit case. I still need to check what the setter does, so that calling it here does nothing unexpected.

I'll move the fallback ahead of `evaluateState` and route it through `setDebugInfoTagMAC`, with the same condition: `outputPool` is non-null and `tagMac` is null. This gives the fallback one path shared with explicit configuration. An explicitly set MAC is never overwritten. With no output pool, nothing changes. `dumpState` still gets `tagMac` with ':' replaced by '_'.

A test should cover three things. With an output pool and no MAC, the dump name is the target id's hash code, and that value is already set during the first evaluation. An explicit MAC survives. With no output pool, the MAC is left null.